In the followed lists, tapping a followed topic or a followed app does nothing useful; it should open that topic's or app's page. The "replies" and "replies to me" tabs also come up without the replies they should list. Users reach topics, apps and their conversations from here, so each of these entries needs to show up and lead somewhere.

Today the start-up test only covers part of the followed lists. After the TOPIC tab it waits for "Kotlin coroutines are neat" and checks that the userFollowTagList request went out, but it never opens a topic. It never visits APK, REPLY or REPLYME at all. `SupportedFeeds.entityTypes` lists "feed", "topic", "product", "user", "card", "apk" and "dyh" but not "feed_reply", so reply entities are probably dropped before they reach the list. Adding that type is the narrow fix. Writing a separate list just for replies would duplicate the shared page list. I still need to look at how topic and apk items handle a click, and make sure they navigate with the arguments their pages read.

The test should pin down each route. Clicking the parent of "All about Android" must leave "android" in the current entry's "tag" argument. Clicking "A simple notes app" must leave "com.example.notes" in "packageName". Both are followed by `popBackStack`, so the next tab click still works. REPLY must show "Thanks bob". Switching to REPLYME must show "Nice post!" and no longer contain "Thanks bob", which proves the tab swaps its content rather than appending. The fake API probably needs fixtures for the apk and reply endpoints, and the class doc comment should mention the new coverage.